This website screen calls support-library classes and methods through unclear names, such as android.support.v4.view.g, android.support.v7.app.c.a and single-letter builder methods like a, b and c. These are not the public support-library API the project builds against, so the screen probably does not compile.

The screen should build against the documented AppCompat and support APIs. Its behaviour should stay the same. While a page loads, the refresh menu item shows a progress indicator, and the indicator clears when loading ends. A failed page load offers a "No Internet connection" dialog with Retry and Cancel. A geolocation request asks the user with OK and Cancel buttons.

The activity drives three pieces of UI through helpers whose names tell me nothing. updateRefreshItem calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. handleLoadError and the geolocation prompt both build dialogs with android.support.v7.app.c.a. They chain a, b and c with arguments that only hint at their meaning: a string title, a string message, labelled buttons, and finally something that returns a dialog to show. isParentReachable asks themeHelper.isParentReachable. I need to restate each call in terms of the real public API, keeping the intent that the surrounding code and comments make clear.

For the refresh item, the intent is a spinner while loading and the normal icon afterwards. MenuItemCompat.setActionView with R.layout.refresh_progress does the first part. setActionView with null does the second. setActionView is overloaded for an int resource and a View, but a null cannot match the int overload, so the call is not ambiguous; casting the null to android.view.View only makes the choice explicit. I should also confirm that a refresh_progress layout exists in the resources. If it doesn't, it has to be added.

The load-error dialog maps directly onto AlertDialog.Builder. The first string is the title, "No Internet connection". The second is the message, "Please check your connection and try again." "Retry" is the positive button, "Cancel" is the negative one, and create().show() produces the dialog. The guards stay exactly as they are. The view is blanked only when the failing URL matches the page itself. The dialog appears only when resumed is true and the activity is not finishing. The Retry listener still reloads currentUrl when it is non-null.

The geolocation prompt is the subtle one. The old chain passed the same clickListener to two button setters without visible labels. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both taking clickListener, and setOnCancelListener with cancelListener. The shared listener probably tells the buttons apart by the which argument. I need to read it to confirm that positive grants and negative denies the permission. The cancel path already invokes geoCallback with false, so backing out of the dialog still refuses.

Other code also has to line up. The new base activity declares isParentReachable as abstract and combines it with isDetailActivity before it enables up navigation, so this override is what decides whether the screen shows an up arrow. I'm switching the call to themeHelper.isReachable(this, "material"). I still need to check that the helper actually exposes a method by that name with that signature, and that it means the same thing. Any other screens that use the same helper names probably need the same translation, so I'll search for remaining references to the old names.

For testing, I want a WebView load failure on the main URL to show the dialog with the exact title and message strings. Retry should reload currentUrl and Cancel should dismiss the dialog. A failed subresource should leave the page alone. No dialog should appear after the activity has paused or is finishing. The refresh item should show the progress layout while a page loads and lose its action view after onPageFinished. A geolocation request should offer OK and Cancel, and OK, Cancel and dismissal should each reach geoCallback with the expected grant flag. Finally, up navigation should appear only when isParentReachable reports true.